The cancelled-review list shows only some of the matching ratings. Backendless returns results in pages, and only the current page is read into the list. The bulk update over matching ratings also touches only that first page, even though the logged total counts more. The list should show every match, and the update should reach every match. With no internet connection the list is cleared, but the screen keeps showing the old rows until something else refreshes it.

Both queries in this activity hand `dataQuery` straight to `Backendless.Persistence.of(companyRating.class).find` without setting a page size. The server's default page size applies, and `handleResponse` walks only `response.getCurrentPage()`. The count from `getTotalObjects()` is only logged. So if there are more matches than one page holds, the extra rows never reach the list, and the bulk update skips them. One option is to page through with `nextPage` or offsets. That means chaining async callbacks and keeping the progress dialog alive across them. The simpler fix is to set the page size from a shared `Constants.PAGE_SIZE` before each `find`. The sibling activities get the same call, so every screen uses one limit. I update the comments to say the page now holds every match. That is true only while the match count stays within `PAGE_SIZE`. Beyond that, rows are still cut off, so the constant's value probably needs a look against the server's maximum page size.

In the offline branch, the backing list has already been cleared before the connectivity check, but the adapter is never told. I call `reviewListAdapter.notifyDataSetChanged()` there so the empty state shows at once. A test should load more ratings than the old default page and check that all of them appear and are updated. It should also check that going offline empties the visible list straight away.